When a dialog is open on top of the activity, waiting for a view ignores the dialog's contents, and screenshots show only the activity underneath. Both should include whatever dialog is currently showing, so dialog-driven flows can be waited on and captured.

Right now the wait loop only calls find on this.activity.getWindow().getDecorView(). A view that lives inside a dialog is never found, so that wait probably runs until it gives up. The screenshot path is similar. It draws only the activity's root into the ARGB_8888 bitmap before compressing it to PNG. Dialogs have their own window, so they are missing from both. I take the latest dialog from ShadowDialog.getLatestDialog() and only use it when it is non-null and isShowing(). A dismissed dialog should not satisfy a wait or appear in an image. In the wait check, the dialog test is grouped with && ahead of ||, so it works without extra parentheses. I need to confirm that a dialog variable is already available in scope there, obtained the same way.

For the screenshot, I draw the dialog's decor view onto the same canvas after the root, so it paints on top. It is drawn at the canvas origin with no offset, and its size may differ from the root. That is worth checking against how the dialog window is actually laid out. Only the most recent dialog is considered, so stacked dialogs underneath are ignored. Tests should cover a wait that succeeds for a view that exists only inside a showing dialog. They should also cover a screenshot whose pixels include the dialog's content, and a dismissed dialog that affects neither.